The NameWallpaper screen still calls helpers with opaque, meaningless names, such as e8.i_2.a for wrapping the base context, m.c_2 for the background-change click, and a generic ActivityClickListener for the save and back buttons. That makes the code hard to read and maintain. It should use the same descriptive, shared helpers the other meaning screens now use, with no change in behaviour.

NameWallpaper wraps its base context in attachBaseContext through e8.i_2.a. It wires the save and back buttons to ActivityClickListener, with action indexes 0 and 1, and the bg_change view to m.c_2(this, 2, king). None of these names say what they do. TheMeaning, TheFamilyMeaning and Startactivity are being moved to app.viewinflate.ViewPumpContextWrapper.wrap for the same context wrapping. So I want this activity to call that helper too, so every screen wraps its context the same way.

For the click handlers, I'm replacing m.c_2 with app.ui.ActionClickListener and keeping the same arguments: the activity, index 2 and the crown ImageView. The save and back listeners become a WallpaperClickListener built with the same 0 and 1 indexes. The index-to-action mapping must stay exactly as it is. I still need to check that WallpaperClickListener's switch handles 0 as save and 1 as back, and that ActionClickListener's case 2 toggles the background and the crown just as m.c_2 did. Other users of ActivityClickListener and m.c_2 probably need the same treatment. A quick manual check should confirm that save, back and background toggling still behave identically, and that custom fonts still inflate through the wrapped context.